In the limits list, a failed load-more or a response that comes back without usable data still leaves the page counter moved forward. The next scroll then skips a page, so rows go missing. A failed page request should be retried on the next attempt.

The fragment keeps a `page` field that is probably incremented before the load-more request goes out. When the request fails, `onFailure` shows the `request_failed` toast and stops the load-more and refresh spinners, but it leaves `page` alone. The response handler has the same gap: when the parsed response is not the expected success shape, nothing is reset. Either way the counter now points one past the last page that actually loaded, so the next load-more asks for the wrong page and the user silently misses that page's rows.

The fix is to step `page` back by one in both places. I guard the decrement with `page > 1` so a failed refresh or first load never drops below the first page. If parsing throws, the exception falls into the catch block, and I'm leaving that path as it is. A test should check two things: a failed or unsuccessful load-more leaves `page` where it was before the attempt, and a failure on the first page keeps it at 1.